The borrow/loan list screen in BorrowFragment misbehaves in several edge cases. After the user leaves the tab and comes back, the list can stay blank. If parsing the loan query response fails, the screen shows neither data nor an empty state. A request error that arrives after the view is torn down can crash the app. A loan with no start date crashes the sort. The screen should show loans again after its view is recreated, show the empty state when parsing fails, and tolerate late errors and missing dates.

Right now the adapter is a field that is built once. Later refreshes call adapter.setData(sortedLoans) whenever the adapter is non-null. onDestroyView only unbinds ButterKnife and leaves adapter alone. So when the view is recreated, the old adapter survives and new data goes into it, but it is probably still attached to the old, destroyed list view, and the new list never gets an adapter. Clearing adapter in onDestroyView makes the next load build a fresh one for the new view. The comment should then say "once per view". I'd rather do that than rebind the adapter each time, because the existing null check already handles creation.

The response parsing runs on a background thread. When it throws, the exception is only printed and no handler message goes out, so the refresh UI never moves to a final state. I'll send MSG_SHOW_EMPTY from the catch block, so the UI change still goes through the handler as before, and I'll update the comment to match. In onRequestError, getActivity() can be non-null while the view is gone and swipeRefreshLayout is null after unbind. The condition should check swipeRefreshLayout too.

The comparator calls compareTo on loan2.startDate and throws when either date is null. I'll treat a null date as an empty string, keeping the descending order. Null-dated loans then sort last, which beats dropping them.

Tests should cover: loans appear after the view is destroyed and recreated; a parse exception shows the empty state; an error callback after onDestroyView does not crash; sorting a list with null startDate works.